Opening the image preview from a work-order record's photo list passes a bare number, 2, to say what kind of photo data is being sent. That meaning is invisible at the call site and easy to get wrong. Callers should say plainly that they are passing string image paths.

In the record adapter, each record's images go into a SquareImageAdapter. Its item click listener calls ImagePreviewActivity.goIntent with mActivity, the literal 2, the adapter's data cast to ArrayList, and the position. The 2 probably tells the preview screen that the list holds image strings rather than some other kind of item. Nothing at the call site says so, and a wrong number would silently break the preview. I'll give the preview activity a named public constant for this photo type and use it here.

The constant must keep the same value the activity already checks for. That way behaviour doesn't change and other callers that still pass the literal keep working. Those other callers still need a look, and should probably switch to the constant too. The raw ArrayList cast stays as it is. A test should confirm that tapping a record image opens the preview at the tapped position with string-type handling.